The help fragment that appears when a report is created marks the tutorial as seen through an unclear call, `com.bumptech.glide.f.K`. That reads as if it belonged to the image library. The write should use the app's own readable preference helper so the intent is obvious and matches the other screens.

Right now `CreateReportHelpFragment.onViewCreated` calls `com.bumptech.glide.f.K(getActivity(), "KEY_SHOW_HELP_CREATE_REPORT", true)`. The name says nothing about what the call does. In the companion code it is clearly a boolean preference write, because `ReportDetailsFragment` reads the same key back with the matching read call to decide whether to show this tutorial. The same cleanup is going into `CreateReportHelpActivity`, the settings fragments and `CheckedChangeHandler`. All of them now call `PreferenceConnector.writeBoolean`, so I am doing the same here rather than wrapping the unclear helper again.

The key string and the value `true` must stay exactly as they are. If either changes, the check in `ReportDetailsFragment` would stop matching and the help would show again, or never. The write still happens on every view creation, not on the button press. Besides swapping the call, I only need to add the import. A test should confirm that once the fragment is created, reading `KEY_SHOW_HELP_CREATE_REPORT` returns true.